The overscroll and padded-offset calculators in app.ui.internal clamp their result with a project-local range helper, ranges.RangeUtils. They should use the standard Kotlin ranges clamp instead, so that the clamping behaviour stays exactly the same while this duplicate helper is no longer needed.

OverscrollDelta clamps the aligned position with RangeUtils.coerceIn, keeping it between 0 and maxScroll minus currentOffset. PaddedOverscrollDelta clamps to the range from padding to maxScroll minus padding minus currentOffset. The helper from the ranges package duplicates what kotlin.ranges.RangesKt.coerceIn already does for ints, so I'll switch the import and the call site in both files and leave the arguments alone. The comments describing the bounds stay correct. The surrounding imports also stay the same.

One thing I still need to check is that the two coerceIn versions treat an empty range the same way. That happens when the upper bound falls below the lower one, for example when currentOffset is larger than maxScroll. The Kotlin version throws in that case. I probably also need to search for other callers of RangeUtils before deciding whether to drop it. Tests should pin down the clamping at both ends and the inverted-range case.